This playlist manager service no longer compiles against the shared Playlist class that the other podcast screens' managers now use. Its calls for loading, reading, saving and checking the loader's progress, its use of the playlist's title when expanding, its expander result call and its local broadcast call all use names the current classes don't provide. The service should build and keep working as it does today: load, save, expand and cancel playlists, and send the same broadcasts. It should also stay consistent with its sibling managers so the playlist screens keep working.

Right now the service drives a Playlist.PlaylistLoader through open(this, filename), then read(this) to get the list, and write(this, filename) to save it. In onDestroy it decides whether to cancel the loader by asking isPending() or isRunning(). When it expands, it builds a Playlist.PlaylistExpander from localObject.id and localObject.name, and it takes the result through expand(...).getResult(). Every broadcast goes out through broadcastManager.a(intent). Those names no longer match the shared Playlist class. It exposes a title field, not name, and the sibling managers already call the loader through load, readPlaylist, save, isLoading, isSaving and hasFailed, and the expander through expand with isPending and isRunning.

So the problem is one of naming, not behaviour. I want each call moved to the matching name and nothing else touched. The loader calls become load, readPlaylist and save. The onDestroy check becomes isLoading() or isSaving(). The expander is constructed with localObject.title, and its chain ends in build(). The broadcasts use sendBroadcast. The method named a() is unclear to me, and sendBroadcast is probably the local broadcast manager's real method. I still need to check the declared type of the broadcastManager field to be sure it resolves. isCancelled() and hasFailed() keep their names, and the LoaderState.CANCELLED assignment is already written the way the siblings now write it.

I could instead add alias methods on the loader or on Playlist that keep the old names alive. That would leave two vocabularies for the same operations, and it would make this manager the odd one out among the managers that have already moved over. Renaming at the call sites keeps every manager reading the same way and keeps the Playlist API small.

The edge cases are in the conditions, so I want to keep them exact. The onDestroy guard still cancels only when status is not SAVING, the loader is non-null, and the loader is busy. What "busy" means now rests on isLoading and isSaving. The comment about leaving a write in progress alone still holds, because the SAVING check is unchanged. One other thing to confirm: isSaving on the loader and PlaylistStatus.SAVING on the service are separate things, and the guard depends on both. After the load, the cancelled-or-failed branch and the stale branch still return before readPlaylist is reached. In the expand path, build() has to hand back a Playlist, since localObject2 is assigned to currentPlaylist and its id is read afterwards. I should check its return type and whether it can return null.

Beyond this file, the other playlist managers are being aligned in the same way. I should search the project for any remaining uses of open, read, write, getResult, name or a() on these types so nothing is left half-migrated.

A test should pin down the behaviour around these calls. A fresh load sets FRESH and passes the list to AudioService.onPlaylistLoaded. A save sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED carrying EXTRA_FILENAME. The load-result broadcasts still carry EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID where they did before. Expanding uses the playlist's title, and it replaces currentPlaylist before its broadcast goes out. onDestroy cancels a loader that is loading, and leaves it alone while the status is SAVING.